On the home store list there is no way to narrow results to highly rated stores. Users want a "Rating 4.0+" chip that hides stores rated below 4.0 and restores the full list when tapped again, working together with the existing sort and cuisine chips.

The home filter row currently offers a popularity sort and a cuisine chooser. Selecting cuisines shows a count on the chip, for example "Cuisines ( 2 )", and clearing the choice restores the popular order in rvStoresHomeLayout2. There is no rating filter, so a user cannot drop lower-rated stores such as Night Owl Diner at 3.9. I plan to add a tvRating4 chip that toggles a 4.0+ threshold. Treating it as an on/off toggle rather than a dialog keeps it simple and matches a single fixed cutoff.

The filter should compare against 4.0 inclusively, so a store rated exactly 4.0 stays visible. It should also keep the current sort order, so the list is the popular order with only the low-rated stores removed. In the existing cuisine test I will check that one tap yields popular minus Night Owl Diner and that a second tap gives back popular unchanged. That proves the toggle is reversible and does not reorder the list.